The wear service tests no longer reflect how the watch face and image sync behave. They check stored images right after pushing them, though storing probably finishes a little later, so the check can fail. They also read the watch face's view before the face has ever drawn. The tests should wait for the pushed images to arrive and exercise a face that has actually been drawn.

Right now, after `putImages("b.png", "c.png")` and later `putImages("c.png")`, the test asserts `stored(...)` at once, with `storedImages()` as the failure message. That only works if the service writes the images before `putImages` returns. The image path now decodes the asset and then closes the asset stream, and storing probably runs off the calling thread, so that assertion races. I'd rather not add a fixed sleep. The better fix is a small helper, `awaitImages`, that polls `stored(...)` until it holds or a timeout passes, then fails with the current `storedImages()` listing. It keeps the exact-set semantics of `stored`, so in the second test only "c.png" should remain. That pins down that older images are cleared as well as new ones arriving.

In the engine test, `engine.onCreate` runs and then the "view" field is read through `ReflectionHelpers`. Elsewhere the clock stub now inflates only on first layout, so the face view is probably only ready after the engine's first draw. Before reading the field, I call `engine.onDraw` once, on a Canvas over a 320×320 ARGB_8888 bitmap with a matching Rect. The locale assertion for "de" stays as it is.